Several Sprite fields have names that don't match what they hold. The attack stat is called range, the level is frameSpeed, experience is frameTimer, the next-level threshold is baseX and gold is gauge. Tests and game code become misleading. The fields should carry names that say what they mean.

Sprite loads its record from spr.spr into fields whose names don't fit their use. Field 12, the attack value, lands in range. It is what a shot's damage uses in ShotTest, what an enemy hits with, and what a kind-1 equipment bonus raises. Level sits in frameSpeed, the next-level threshold in baseX, and gold in gauge. The same goes for exp/maxExp (really stamina), infoText (a script path), hitFrames (the step list) and attack (a controlled flag). I'll rename the fields to power, level, experience, nextLevelExp, gold, stamina, script, steps and controlled. The old static table steps then needs a new name, facingSteps, so it doesn't clash with the instance field.

A pure rename changes no behaviour. The other uses in GameCanvas, such as startBattleAt, the player setup and the equipStats doc comment, have to change along with Sprite and all the tests. In RoleMenuTest that means tracking player.power where it tracked player.range. The test should still check that equipping the item stored as 4 from the bag raises power by 10 and that unequipping it puts power back where it started.